In the Cursor class, the column accessors use confusing local and parameter names. The getLong methods hold the fetched cell in a variable called data2, which sounds like a copy of the data field. getInt(int) names its index parameter colName even though it takes a position. Rename these so the code reads accurately, with no change in behaviour.

Both getLong overloads fetch the current row's entry, either by columns[col] or by colName. They keep it in a local named data2, return 0 for null, widen an Integer, and otherwise cast to Long. The name data2 reads like a second copy of the data field rather than a single cell value, so I'll call it value. The int overload of getInt calls its index colName, which clashes with the String overload where colName really is a name. I'll rename it col to match getLong(int col).

This is purely a renaming. The null check, the Integer widening and the Long cast stay as they are, and getInt still casts straight to Integer. Because the parameter name isn't part of the signature, callers don't need to change. Other accessors in the class probably deserve the same look for naming. Existing tests on getLong and getInt covering null, Integer and Long values should keep passing with no new assertions.